There are no tests that walk through what a user actually does with the keyboard: setup, the settings screens, typing with sound and theme. Alongside adding them, the small helper classes should read plainly, while settings a user has already saved keep working.

SessionManager opens its SharedPreferences through a private constant, PREF_NAME, that holds "keyboard_settings". The constant is read in exactly one place, the constructor. A reader has to jump to the top of the class just to learn which file the settings live in. I am writing tests that drive the settings screens and the keyboard service together, and they should read the same way: the name right where the store is opened. So I am putting the literal into the getSharedPreferences call and dropping the constant. The KEY_ constants stay, because the getters and setters probably use each of them more than once.

The main edge case is continuity. The string has to stay exactly "keyboard_settings" with MODE_PRIVATE, or existing users would silently lose their sound, popup and theme choices. A test should confirm that a value saved through one SessionManager instance is seen by another, for example a setting changed on a settings screen and then read by the keyboard service.